The rich-text image split cache still depends on the SDK's own config and file helpers (OrangeConfig.isCacheEnable, FileUtil.fileToByte, FileUtil.byteToFile). The rest of the image-split code is moving to the trade project's config manager and to the newer downloader and task APIs. Leaving this file on the old helpers would keep two sources deciding whether the image cache is on. The cache should follow the same per-item switch as the download task, and it should read and write its JSON files the same way as before.

ImgSplitFileCache has two entry points. getCache returns null early when OrangeConfig.isCacheEnable(itemId) is false. Otherwise it reads a JSON file through FileUtil.fileToByte, decodes it as UTF-8 and parses it into an ArrayList of ImgFile. It returns null if parsing gives nothing or an empty list. saveCache applies the same switch, deletes an existing cache file, then writes the serialized list through FileUtil.byteToFile. Elsewhere, ImgDownloadTask already computes OrangeNewProject.canUseImgCache(itemId), though it only logs it, and gets its path from ImgSplitFileCache.getCachePath. The processor also moves to OrangeNewProject for its crop and download switches. If this file kept OrangeConfig, the download task's logged switch and the file cache could disagree about the same item.

The fix is to gate both getCache and saveCache on OrangeNewProject.canUseImgCache(itemId), so one switch decides for both. OrangeConfig has two names here, isCacheEnable in this file and canUseCache in the download task. I am not keeping either name as a separate method; the download task already uses canUseImgCache, so I use that too. File I/O switches to FileUtil.readBytes and FileUtil.writeBytes. I should check that these two exist with the same argument order (bytes first, then file, for the write) and the same behavior. I also need to check that readBytes throws rather than returning a partial array, because the surrounding try/catch is what turns failures into a null result.

Edge cases stay as they are: a missing file, a non-file path, a null parse result and an empty list all still produce null. Writing uses toByteArray (UTF-8 by default), which matches the utf-8 charset used when reading. A test should cover three things. First, the switch being off gives null from getCache and no file from saveCache. Second, a save followed by a get returns the same list. Third, an empty saved list reads back as null.